The measuring code in AspectRatioImageView is hard to read. Its start calls MeasureSpec.getMode and MeasureSpec.getSize and throws the results away. All through onMeasure and the constructor there are explicit (double) casts on values that Java would widen to double anyway, such as padding sums, layout params sizes, intrinsic drawable sizes and the floats read from the styled attributes. I'd like this method tidied so it reads as plain arithmetic, with no change to how the view measures. The same widths and heights must come out for every fit mode, ratio and ancestor cap.

Right now onMeasure starts with four calls, two to MeasureSpec.getMode and two to MeasureSpec.getSize, and uses none of their results. These are static helpers that only decode bits from the spec int, so they have no side effects. Removing them can't affect measurement. The size values that matter are already recomputed lower down, where width and height are built from MeasureSpec.getSize minus the padding.

The other clutter is the casts. widthRatio and heightRatio are doubles read from array.getFloat, and a float assigned to a double widens exactly. So the (double) on those two constructor lines only repeats what Java already does. In onMeasure, width and height are declared double and set from an int subtraction. The int result widens exactly, so dropping the cast around the parenthesised difference leaves the same value. The cap computation multiplies params.width, params.height, getMeasuredWidth() and getMeasuredHeight() by a double ratio. Binary numeric promotion turns the int into a double before the multiply, which is exactly what the explicit cast does now. The compound `pw -= horizontalPadding` and `ph -= verticalPadding` also promote the int padding to double. The intrinsic-width and intrinsic-height locals are ints widened into double variables. In every case the old and new forms produce bit-identical doubles, because any int fits exactly in a double.

One place deserves a careful look: the integer subtraction for width and height. It happens in int before the widening, both with and without the cast, so overflow behaviour, if it could ever matter, is the same. The expressions that still mix int and double elsewhere, such as `height * drawable.getIntrinsicWidth() / ih`, already depend on the same implicit promotion. That shows the code relies on it consistently and that removing the casts fits the existing style.

I could go further and restructure onMeasure, for example by pulling the ancestor cap into a helper or sharing the fallback super.onMeasure calls. I'll stay with casts and dead calls. The goal is readability with provably unchanged output, and restructuring the branches would add risk the task doesn't ask for. The comments about rounding with +0.5, negative layout params for match_parent and wrap_content, and ignoring non-positive caps all stay as they are. The logic they describe doesn't change.

Edge cases to keep in mind stay behaviourally the same. A drawable with no intrinsic size reports -1, and the `iw <= 0.0d || ih <= 0.0d` style guards still see -1.0. An unmeasured ancestor still gives a zero cap, which is still skipped by the `pw > 0.0d` check. Ratios of exactly 1.0 still skip the ancestor lookup, because the float-to-double widening of 1.0f is exactly 1.0d. No other files change; I should check whether any others rely on this class beyond its attributes, but this cleanup changes no signatures.

Tests should pin down measured output rather than structure. Useful cases are: a width-fit view with a 100x50 drawable at width 300 gives height 150. A height-fit case goes the other way. Both flags set with a drawable lacking intrinsic size falls back to the default measure. A ratioParentId ancestor with a fixed layout size and non-1.0 ratios caps the size after subtracting this view's padding. Running these before and after should give identical dimensions.